The digital retail section view models don't build cleanly against the current libraries. GeneralInquiryViewModel still imports RxJava 2's Consumer and uses a Guava helper to collect its store subscription. Its container-id overrides also no longer match the base section view model. The module should compile on RxJava 3 without Guava, and the store subscription should still end when the screen is destroyed.

Right now GeneralInquiryViewModel wraps onStateChange in io.reactivex.functions.Consumer. It hands the result of store.subscribe to MoreExecutors.addTo with disposables, which is an odd Guava call for this job. Sibling view models like FinancingViewModel, TradeInViewModel and TestDriveViewModel are moving to io.reactivex.rxjava3.kotlin.addTo, and the generated Dagger factories are switching from MoreExecutors.checkNotNull1 to Preconditions.checkNotNull. So the Guava dependency is on its way out of this package. The simplest replacement here is disposables.add(store.subscribe(Consumer(::onStateChange))) with the rxjava3 Consumer. That keeps the subscription in disposables, so onDestroy still disposes it. It also keeps the subscribe-before-loadInitialState order the comment relies on. I could chain .addTo(disposables) the way TradeInViewModel does, but calling add directly needs no extra import and keeps the edit small.

financingFragmentContainerId and tradeInFragmentContainerId change from override val to override var. That matches the same change in TradeInViewModel and FinancingViewModel, probably because the base class now declares them as var. I still need to check that. A test should confirm that states emitted during loadInitialState reach onStateChange, and that the subscription is disposed after onDestroy.